The block-option sheet still uses the Dialtone theme's old accessors and component signatures. Spacing comes from the haptics group, text styles from shapes, colours from the palette, and radio colours from gradients. The radio box and text buttons are also called with parameter names the components no longer accept. The sheet needs to move onto the current token groups and component APIs that the rest of the app is adopting. It must build again and look consistent with the other sheets, with no change to what it does: the same default option, the same option sent on block, and the same test tags.

The sheet builds a column with a title, a subtitle, a radio row for each entry in items, and cancel and block buttons. Almost every visual value comes from theme accessors that belong in a different group. Padding and spacer heights read DialtoneTheme.haptics.scale, and all but the outer column's padding then unwrap them with .value. Text styles come from shapes.text. Colours come from colors.palette. The radio colours come from gradients.components.radio.colors. The components are also called with old parameter names: onClick on DialtoneRadioBox, colors and itemStyle on DialtoneTextButton, and the outer column uses paddingSymmetric.

The cause is the theme reorganisation going on across the module. The neighbouring files are moving to colors.semantic, typography.body and the icons accessors. This sheet is probably one of the places that no longer compiles against the current API. Even where an old accessor still resolves, haptics is the wrong place to look up layout spacing.

I will map each token to its current equivalent and leave the layout as it is. Spacing moves to DialtoneTheme.spacing.scale with the same small, medium and large steps. I will pass those values straight to padding and height with no .value unwrap, which probably means they are Dp now; I still need to check that. The standard padding(horizontal, vertical) replaces paddingSymmetric. Text colours move from palette.text to semantic.text with the same primary, secondary and tertiary roles, and the background moves to semantic.background.surface. For styles, title and regular map to typography.body.title and body.regular. There is no caption in the new body scale, so the description uses body.small, the closest smaller step; I should check that it reads the same. Radio colours come from colors.components.radioBox.outlined. The buttons take color and size. The secondary palette button becomes components.button.defaultOutlined, and the primary becomes defaultPrimary. I could add a shim that keeps the old accessors alive and delegates to the new ones, but the other screens are updating their call sites directly. A shim would only delay cleanup and leave the haptics-for-spacing oddity in place.

Behaviour has to stay exactly the same, and I am careful not to touch it. Index 0 stays preselected. The radio callback still just sets selectedIndex, now under the onSelect name. The block button still sets checked to true before it calls onBlockClick with items[selectedIndex].third. The existing comments about ordering and read-at-click still hold, and the header still uses block_number_title formatted with the number. I am also keeping the radio's zero start padding, changing only the end value from haptics to spacing.

Beyond this file, I need to confirm that DialtoneRadioBox now takes onSelect and DialtoneTextButton takes color and size. I also need to check that DialtoneItemStyle.Medium is still accepted for size. The sibling sheets are getting the same treatment: ActionSheetRow's icon size, text style and colour defaults, and PhoneNumberActionSheet's call sites now passing textResId. Any other screen that still reads haptics or palette probably needs the same sweep.

A test should render the sheet and check four things. The first radio is selected at the start. Clicking the block button tagged "blockContact" calls onBlockClick with the first item's option. Selecting another radio and then clicking block sends that item's option. The "cancelBlocking" button calls onCancelClick. A screenshot test, if one exists, would catch any visual change caused by the caption-to-small swap or the new button colour tokens.